Local variable names in the asset-reading helper are misleading or misspelled: a capitalized result variable and a "lenght" typo. I want conventional, correctly spelled names so the code reads cleanly alongside the naming cleanup happening across the SDK, with no change in behaviour.

In getFromAssets, the method opens the asset, sizes a buffer from in.available(), reads it, decodes it with EncodingUtils using ENCODING, and returns an empty string on any exception. The locals are named Result, which looks like a type under Java conventions, and lenght, which is misspelled. Nothing is broken. The names just make the method harder to scan, and the same kind of renaming is going on in other classes, such as paramString becoming channel and TABLE_NAME becoming DATABASE_NAME.

I'm limiting this to renaming Result to result and lenght to length. I'm leaving the logic alone on purpose, including the reliance on available() and the single read() call. Changing those would be a behaviour change and belongs in its own piece of work. Since these are method locals, nothing outside the method is affected. Existing behaviour should hold: the file's contents are returned on success and an empty string is returned for a missing asset.